The curio cabinet view model, like the other view models, refers to data binding through unclear short names (android.a.a_2, p, k, and a call a_(8)). Nobody can tell what it extends, what list type it exposes, or what a_ does. It should use the ordinary, readable data binding names, with the same behaviour, so the screen code can be maintained.

Today CurioCabinetViewModel extends android.a.a_2 and keeps its items as a p<Object> built from k<>. When the loading flag actually changes, it calls a_(8). From how these are used, they are probably the data binding base observable, the observable list and its array-backed implementation, and the property-change notifier. So I write them as BaseObservable, ObservableList, ObservableArrayList and notifyPropertyChanged. I could move to another observable mechanism entirely, but that would change how the layouts bind. A straight rename keeps the behaviour the same. I leave the literal 8 in place because it is the id the bindings already expect for loading.

The same unclear names appear in TrackViewModel, MoreContentViewModel, ContentViewModel, SearchViewModel, FocusAreaViewModel and LessonViewModel2. Those include the field, boolean and property-callback types, so they all get the same treatment together, and every caller of getItems must accept ObservableList. A test should check that setting loading to a new value fires one notification for id 8, that setting the same value fires none, and that getItems always returns the same list instance.